Every mod item class (the discs, tools, staff, dusts and others) exposes its registered Item through a static @ObjectHolder field named `block`, even though it holds an Item rather than a Block. That misleads anyone who reads or calls it, especially next to real block classes. The field should be renamed to `item` across the mod so the name says what it holds, and every caller and test should keep working.

Each item element, such as CommunismItem, Warped4Item, CrystalStaffItem or DragonAshAxeItem, declares `@ObjectHolder("penteract:...") public static final Item block = null;`, and Forge fills it after registration. The name is misleading because the type is Item. Callers such as the creative tab icon in ScamolorGadgetsItemGroup, the repair ingredient in DragonAshAxeItem (ProtostarDustItem), and the staff's arrow render stack in CrystalStaffItem all read `X.block`. I am renaming the field to `item` in every item element and changing each reference in the same change, because a Java rename breaks compilation at any caller I miss. I will not keep a deprecated `block` alias. It would be a second ObjectHolder on the same registry name and would keep the confusing name in use. Real block classes, if the mod has any, probably keep `block`, so I need to check each class by its type and not replace names blindly.

In the tests, DiscsTest, ToolsTest, CrystalStaffItemTest and PenteractModTest, this is a mechanical rename. The assertions stay the same: disc sound ids, tooltips, tier numbers, the repair items, and the staff arrow rendering as the communism disc. Those assertions already check that the holders resolve to the right registry entries, and they should pass unchanged after the rename, with no new tests needed.